The activities list screen no longer builds. ActivitiesListFragment still refers to names that the shared fragment base, the JSON helper, the callback dispatcher and CreateTaskTabFragment no longer expose. Opening an audit from the list should work as before: show loading, fetch the audit, and on success open the create-task screen with the Audit type, this list's type and the loaded data. Every failure path should still show its dialog. Until this is fixed the module cannot compile, so no build that contains the activities list can ship.

Today `loadAudit` casts `hostActivity` to `MenuActivity` to show and hide loading. It Base64-encodes the document id and sends the query. In the callback, only a response code of exactly 200 counts as success. Any other code shows a dialog built with `formatString(R.string.label_request_failed, responseCode)`. A null body shows `resolveString(R.string.error_loading_resource)`. A null audit element shows the invalid-resource message. An exception shows its own message. On success the audit is parsed with `JsonUtils.fromJson` and a `CreateTaskTabFragment` is built. Its bundle uses `ARG_AUDIT_TYPE` and `ARG_LIST_TYPE`, and `applyArguments` hands the bundle over. The dispatcher import points at `app.callbacks.CallbackDispatcher`.

These names have drifted away from the classes around this fragment. `ScheduleCallback` already reaches its fragment through `fragment.activity` and `fragment.getString(...)`, including the format-argument form. `CreateTaskTabFragment` now extends `BaseBindingFragment`, and another class imports the dispatcher from `app.scanner`. So the base fragment probably exposes `activity` and the standard `getString` overloads, not the helpers this file calls. The JSON helper's element overload is probably named `fromJsonElement`. I still need to confirm that method and the two `CreateTaskTabFragment` key constants against their own files before I rely on them.

I could put thin aliases back into the base class, such as `hostActivity`, `formatString` and `resolveString`, and leave this file alone. I won't, because the neighbouring classes have already moved to the framework names, and aliases would keep two vocabularies alive. The bundle keys argue more strongly against aliasing. `CreateTaskTabFragment` has `sectionNumber` and `auditType` fields, so it probably reads its arguments under a task-type key and a section-number key. If I kept old constant names that point at different strings, the new screen would silently find nothing and fall back to defaults. So I write the audit type under `ARG_TASK_TYPE` and `listType` under `ARG_SECTION_NUMBER`, and pass the bundle with the standard `setArguments`. `auditData` still goes straight onto the fragment field, as the existing comment says.

Behaviour must not move while I rename. The status check stays exactly `!= 200`, so other 2xx codes still fail. Each `ActivityClickListener` keeps its index: 3 for a bad code, 1 for a null body, 0 for a missing audit and 2 for an exception. The failure message still formats the response code into `label_request_failed`, and the `getString(int, Object...)` overload covers that. The `MenuActivity.class.cast` calls stay, so a host that is not a `MenuActivity` still throws `ClassCastException`. The null-body branch still hides the loading only through the call at the top of `onResponse`, and so do the missing-audit and exception branches. I'm not changing that here.

Other files are part of the same rename. `ChatGroupActivity` changes its util import and view field names, and it now passes a `CallbackDispatcher` instance to the list. `CreateTaskTabFragment`'s base class and list names change, and `ScheduleCallback` moves to `getString`. Any other caller of `formatString`, `resolveString`, `hostActivity`, `fromJson` or the old argument keys probably needs the same update. I'll search for them before building.

A test should check four things. After a 200 response that contains an audit, the pushed `CreateTaskTabFragment` has `AuditType.Audit` under `ARG_TASK_TYPE`, the list's `listType` under `ARG_SECTION_NUMBER`, and a non-null `auditData`. A non-200 code such as 201 produces the failure dialog with that code in the message. A null body shows the loading-resource error. A `JsonElement` with no audit object shows the invalid-resource error. Beyond those, a clean compile of the module is the first check.